Tests that pick a picture from the gallery are awkward to write. Each one has to call allowFileAccess first and then choose among openGallery with pickPictureForCallback, or pickPicture with or without cropped. Test authors want one way: tap the app's own button, then pick the picture.

Today the share-proof test calls allowFileAccess, opens the gallery through openGallery, and then hands the picture over with pickPictureForCallback. openGallery resets PictureSelector's DoubleUtils.lastClickTime by reflection, because the library ignores an opening within 600 ms of its last one while its static time outlives Robolectric's restarted SystemClock. pickPictureForCallback feeds a LocalMedia straight into the selector config's onResultCallListener and finishes the top activity. Other tests use pickPicture, sometimes with cropped = true. So each test has to know how the screen receives its result.

I want a single AppDriver.pick(File) that works after a plain tap on the button. That means the driver has to handle the clock reset, the file access, the callback-versus-result route and cropping itself, probably in AppDriver. Then I can drop the per-test helpers, the allowFileAccess calls and the RecordingWebView config. What stays pinned is the outcome: the uploaded proof row and the "请求成功" toast.